The fullscreen RTB activity and its sibling ad classes are full of magic literals: layout params written as -1, a no-fill check against 1001, and intent extras keyed by repeated raw strings. Readers have to decode what these mean, and the copies can drift apart. The values should read as what they mean, with no change in behavior.

In RtbFullscreenActivity, the creative view and the end card view are both added to root with FrameLayout.LayoutParams(-1, -1). That -1 is Android's MATCH_PARENT, so the code works, but the reader has to know it. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it in both places. The end card still goes in at index 1, so it stays above the creative and below the close button. Layout is identical because the value doesn't change.

This belongs to a wider cleanup. BannerAd, RewardedAd and InterstitialAd compare against AdError.NO_FILL where they used to compare against 1001, and InterstitialAd's doc comment should name NO_FILL too. RtbCreativeRenderer puts its extras in using the activity's EXTRA_* constants, so the activity side has to read them back with those same constants. If a key string differs even slightly, the extra silently comes back null. The useful test is a round trip: every extra the renderer writes, such as the callback token or the end card path, arrives intact at the activity.